URLs built by UrlBuilder put portlet parameter values into the query string exactly as given. A value holding "&", "=", spaces or non-ASCII text breaks the URL or gets split into extra parameters. Values should be encoded so every value survives the round trip.

At present the loop over each parameter's values appends "&", the name, "=", and then the raw paramValue. Reserved characters in a value change how the query string parses. A stray "&" starts a new parameter, and spaces or multibyte characters give an invalid URL. I'll run each value through URLEncoder with UTF-8 before appending it. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in an IllegalStateException and not make callers deal with it. A null value stays null, so the output is "null" just as it is now, and I won't change that here.

Parameter names are still appended raw. That's probably fine for the usual identifier-style names, but it's worth checking later. URLEncoder writes spaces as "+". The reading side needs to decode with form semantics, and whoever parses these URLs still needs a look. A test should build a URL whose value holds "a&b=c d", "ü", and several values under one name. It should check each one comes out percent-encoded (space as "+") and that the "&" separators stay intact.